The campaign publish form's video upload has no test that covers the kind of clip a phone camera actually records. An iPhone-style MOV file, which is QuickTime with MIME type video/quicktime, should be accepted like an MP4. A clip over five minutes should be refused, and the refusal should show the form's video tip toast. The test gallery can only produce MP4 clips today, so neither behaviour is checked end to end. The work is to add a scenario that walks from the campaign page into the publish form, picks both kinds of clip, and asserts the outcome for each.

The path into the form is already exercised by the other tests in this class. The user logs in, opens the Inspiration tab, and taps an intangible item, which opens IntangibleDetailActivity. Tapping tvEffectTag opens WebViewActivity. From there the "external" JS bridge handles a goPublish action by showing IntangiblePublishDialog. The gap is in the gallery fake. `PhoneGallery.clip` always registers its file as "video/mp4", so the picker never sees anything else, and a QuickTime clip's handling cannot be tested.

I'll add an optional `mimeType` parameter to `clip` that defaults to "video/mp4" and is passed through to `add`. Existing callers keep their behaviour unchanged. The duration and size metadata for the retriever shadow stay the same either way, since the picker reads those by path and by uri. I considered a separate helper just for MOV files, but it would duplicate the metadata setup. A parameter is the smaller change and lets later tests try other container types too.

The new test creates a 360-second "loom-long.mp4" and a 20-second "loom.mov" marked "video/quicktime", then opens the picker from the videoUpload container. Ticking the long clip must return false, and the latest toast must equal `intangible_videotip`. Ticking the MOV must return true. Six minutes sits clearly past the five-minute limit, so the test doesn't depend on exactly where the boundary is drawn.

There is an ordering issue to handle. The detail page gets its work data asynchronously, and once that data arrives it can change the bottom bar's visibility. Before I assert anything about the bottom bar, I'll wait until the RetrofitClient dispatcher has no running calls and then idle. After that I check that llBottom, the "generate similar" bar, is not shown for a campaign's work. This keeps the test from passing early and pins down that a campaign page has no such bar. Calling H5FitManager.init() before tapping the tag matches what the sibling tests seem to need for the web page. The test uses a tall screen qualifier so the tab and tag are laid out and tappable. RetrofitClient needs a new import.